When the activity asks for several runtime permissions at once, it treats the request as granted if only the first one was allowed. The app then goes ahead without permissions the user refused. Proceeding should require every requested permission to be granted. Otherwise the app should take the not-permitted path.

In the permission result callback for request code 1, the check is that grantResults is non-empty and grantResults[0] equals PERMISSION_GRANTED. If the request covers more than one permission, a denial anywhere after the first slot is ignored. okPermissions() then runs as though everything was allowed. The empty-array case already falls through to notPermissions(), as the comment says, and I keep that behaviour.

I'm adding a small static helper that loops over every result and returns false on the first one that isn't PERMISSION_GRANTED. I'll call it next to the existing length check. The length guard still matters, because the helper returns true for an empty array and a cancelled request must not count as granted. The isFinishing() early return stays as it is.

A test should confirm three outcomes: all-granted results call okPermissions(), a denial in a non-first position leads to notPermissions(), and an empty array leads to notPermissions().